The Javadoc on ViewerState's ViewerModeState methods still calls the consumer of the mode, the find-bar visibility and the mode switch the "quick viewer". That UI is now the viewer bar, so the comments should use the current name. Otherwise readers look for a component under a name it no longer has.

In ViewerState, three methods implement ViewerModeState. mode() returns getAnnotationTool(), isShown() returns isSearchOpen(), and setMode() sets the annotationTool value. Each Javadoc says the "quick viewer" reads or drives it. The code is correct. Only the wording is stale: the component these comments describe is now called the viewer bar. I am only rewording the three comments to say "viewer bar" and "viewer bar's mode switch". Behaviour stays exactly as it is, and the signatures and bodies do not change.

I considered dropping the reference to a consumer entirely. I think it is more useful to keep saying who reads each method, because that explains why ViewerState implements the interface at all. The rename probably touched other files, so any remaining "quick viewer" mentions in comments or names elsewhere still need a look. Since nothing behavioural changes, no test is needed.